In the two-price change-price list item, the weekend price field shows the item's norm value instead of its week price, so users see and edit the wrong number. It should show the week price. The edit-text binding adapter also goes by several different names across screens, and should have one.

When `obj` is non-null, this binding reads `getCenterPrice()` for `etCenterPrice`, `getLabel()` for `tvName`, and `getNorm()` for `etWeekPrice`. That last one is the bug: the weekend field is fed the norm value. The sibling `ItemChangePrice04` binding feeds its week-rate field from the week price, so I read `getWeekPrice()` into the local here too. I keep the local's unclear name `obj1norm`, since renaming it gains nothing. A null item still leaves all three values null and blanks the fields. Each EditText keeps its own previous value: `mOldObjNormalPrice` for the center field and `mOldObjWeekendPrice` for the week field.

The same edit-text adapter is called `setEditTextValue` here, and `setPriceText`, `setTextIfChanged` or `h` elsewhere. I'm moving every call site to one name, `bindEditText`, and the page-status adapters to `bindPageState`. The arguments stay the same. I still need to check that `BindingAdapters` declares these names and that the layout attributes resolve to them. A test should bind an item whose norm and week price differ and confirm `etWeekPrice` shows the week price. It should also confirm that a null item blanks all three fields.